FileRepository exposes the same RequestDispatcher twice, once as `dispatcher` and once as `scope`, which only aliases it. Readers have to work out that the two are the same object. The repository should expose the dispatcher under one name only, and every caller should use that name.

In its constructor, FileRepository assigns `this.scope = this.dispatcher`. The public `scope` field is therefore just a second name for the dispatcher. Its comment describes it as the dispatcher part of a folder listing, next to `context` (the file data source) and `callback` (the storage listener). The one use I know of is in FilePresenter, which passes `repository.scope` as the first argument to `Async.dispatchWithDefaults`. The alias adds no behaviour, and the name `scope` hides what the object is.

I'll remove the field and its assignment and point FilePresenter at `repository.dispatcher`. I'm keeping `context` and `callback` for now, because they are a separate cleanup. The doc comment needs rewording so it still mentions the dispatcher while listing only the loader and the selection listener. Other uses of `scope` still need a search, since any I miss will fail to compile. A test should confirm that the extras load still dispatches through the same dispatcher, so behaviour is unchanged.